The web service data control security wizard panels look up their labels, tooltips, combo-box items and error dialog titles in WSDataControlArb by bare integer index, for example getString(153) or getString(98). Nobody reading the code can tell which string a call means. Any reordering of the resource bundle silently shows the wrong text. Two panels that share a string, such as the algorithm label, depend on the same number by accident. I want every lookup in the signature, encryption, keystore and finish panels to name the resource it means, so the code can be read and safely maintained. The UI text shown to users stays exactly as it is today.

Right now SignaturePanel fills its UI by calling WSDataControlArb.getString and getMnemonic with integer literals. It covers the description label (91), the border title (92), the sign-request and timestamp checkboxes (93, 94), creation time (95) and its mnemonic (96), expiration time (97), the algorithm label (98), the verify checkboxes (99, 100), and four digest algorithm combo items (101 through 104). Each of the three catch blocks that raise a MessageDialog.error uses 153 for its title. Each number only means something if you open the bundle and count entries. So a typo like 152 for 153 would compile and show the wrong text with no warning.

The underlying problem is that the bundle's keys are positional and the callers hard-code the positions. The fix I want is symbolic constants on WSDataControlArb itself, one per resource, such as ERR_SIGN_CONFIG_TITLE, SIGN_PANEL_DESC, SIGN_SOAP_REQUEST, TIME_STAMP_LABEL, CREATION_TIME_LABEL, MNEMONIC_CREATION_TIME and SIG_ALG_RSA_SHA1. Each call site then passes the constant. I considered a local constant block inside each panel, but the same indices are shared across panels. Both SignaturePanel and EncryptionPanel use 98 for the algorithm label. KeyStorePanel and FinishPanel both use 114, 116, 117 and 119. Per-panel copies would drift apart. A typed wrapper method per string would be heavier than the job needs. Constants next to the bundle keep one source of truth.

The algorithm label constant is going to be called ALOGRITHM. The spelling is odd, but the name has to match whatever WSDataControlArb declares, so I'll check that declaration before relying on it. I also need to be careful that the mnemonic lookup for mServerCreationTimeCb goes through getMnemonic with the mnemonic constant and not the label constant. The label and mnemonic for creation time are separate entries. CREATION_TIME_LABEL is used twice, once for mCreationTimeCb and once for mServerCreationTimeCb, exactly as 95 was used twice before. That reuse has to stay.

The same treatment goes into the sibling panels. In EncryptionPanel that means the description, checkboxes, recipient key label, title, the three encryption algorithm items, and the 156 error title. In KeyStorePanel it means the keystore labels, browse button, store password and type, title, the 158 error title and the item added to mEncKeyListCmb. In FinishPanel it means the summary tree node labels and the description. Probably further callers of WSDataControlArb elsewhere still use raw numbers. I'll search for remaining getString and getMnemonic calls with literal arguments. Each constant must carry exactly the value the literal had, or the UI text changes. WSDataControlArb needs the declarations added, and those must stay aligned with the bundle contents.

There is no behavioural change meant here. The order of items in mAlgorithmCmb stays RSA-SHA1, DSA-SHA1, HMAC-SHA1, RSA-MD5. That matters if other code maps the selected index back to an algorithm, which I should confirm before touching anything.

For testing, the useful check is that each new constant resolves to the same string the old literal did. A small test can iterate the constants, call getString on each, and compare against the previously expected text or the bundle key. It should also assert that no two constants unintentionally share a value. Beyond that, opening the wizard and checking that the signature panel's labels, mnemonic, combo items and error dialog title are unchanged would confirm nothing shifted.